In the property channel, tapping a house in the list does not open anything useful, because the house detail screen cannot be brought up. Users should get a detail page for the tapped house, showing its name, place, price, area and description, with a bookmark button. A bookmark made while logged out should go through login and then be retried.

The hand-written injector map in AppComponentImpl already wires the house list screens, building a HouseFilterRepository from propertyService(instance) and an index id. It has no entries for the detail activity or for its content fragment. Without them, AndroidSupportInjection.inject in the fragment's onAttach has nothing to run for it, and the activity's own injection has nothing either. I need two entries. The first is for HouseDetailActivity. It sets the dispatching injector the same way the other DaggerAppCompatActivity entries probably do, and assigns fragmentManager from getSupportFragmentManager(). The second is for FormFragment. It reads "extra_item_id" from the host activity's intent. This matches the extra the list puts on the intent it starts, as the list test expects.

The fragment builds its view model from requireActivity(), so the injector sets viewModelFactory through houseViewModelFactory for HouseDetailViewModel. The implementation behind it combines a HouseRepository that holds the house id with MemberManager. I read the intent here rather than pass fragment arguments, because the fragment shares the activity's view model. If the extra is missing, houseId is null, and the repository probably has to deal with that. The tests should cover three things: a tap in the list opens the detail with the house's id; the name and price load; bookmarking flips the button to "Bookmarked". When the house has been removed, the app should show an error dialog and leave the bookmark as it was.